The stored-fuel accessors for the portable furnace item repeat the NBT key as a string literal, while the class already has a constant holding the same text that goes unused. I want the key defined in one place, so that a later rename cannot leave the reader and writer using different keys and quietly drop saved fuel.

Right now getStoredFuel reads the stack's custom data component and pulls an int with method_10550 under the literal "StoredFuelTicks". setStoredFuel updates that component through method_57368, copying the compound and writing the value with method_10569 under the same literal. A comment in setStoredFuel says FUEL_KEY holds that text but is not used. Both methods work today. The risk is that the key appears in two places. If someone edits one literal and not the other, the stored fuel stops round-tripping and nothing in the code would flag it.

I'll switch both accessors to FUEL_KEY and delete the comment, since it won't be true anymore. Before that I need to confirm FUEL_KEY really equals "StoredFuelTicks". If it doesn't, stacks that already carry fuel would read back as 0, because missing data reads as empty. I should also check whether any other code still spells out the literal. A test should set a value, read it back, and check that a stack with no custom data still reports 0.